The admin model classes for fleet offers, live admin events and live drivers do not build. Their hashCode and toString go through helper classes (StringKit, HashKt, StringConcatKt, SharedHelpers, LocaleUtils) that the project does not resolve. The Kotlin autopilot dispatch that uses a fleet offer calls supplierTitle() and minNetAzn(), which do not match the offer's methods. The module should compile against the helpers the project already has. The visible behaviour must stay exactly the same: the same hash values, the same toString text and the same supplier label, because invoices and status messages are built from these strings.

Today FleetAggregatorItem imports helpers.HashKt, joining.StringConcatKt and text.StringKit. The class relies on them in three places. The supplier label concatenates "Пул Баку VIP (", primarySupplier and ")" through StringKit.concat. hashCode folds the fields in declaration order with a 31 multiplier through HashKt.hashInt and HashKt.hashString, then adds backupSupplier2.hashCode() last. toString builds the "ErpB2BFleetAggregatorItem(id=..." text with StringKit.builder, appendStrings and appendInts, and ends with StringConcatKt.finish. LiveAdminEventItem and LiveAdminDriverItem have the same pattern, using SharedHelpers and LocaleUtils instead. None of these names resolve, so the admin package fails to compile.

The project already has helper objects with the same signatures. In j1.a_2, c folds an int, e folds a string, g folds a boolean, a folds a double, and p finishes a builder with a trailing value and suffix. In r3.c_2, b concatenates three parts, h opens a builder with five parts, k appends string pairs and j appends int pairs. The names are unclear, but the argument shapes line up one for one with the calls the classes make now. I'll point every call at these helpers with fully qualified names and drop the dead imports, leaving no import for them at all. I could write the 31-multiplier arithmetic inline with plain StringBuilder calls instead. That would duplicate a fold the rest of the module already shares, and it raises the risk of changing a hash value by getting the nesting wrong. Keeping the exact nesting and only swapping the callee is the least risky route.

The nesting has to stay exactly as it is, because hash values and strings must not move. In FleetAggregatorItem the hash starts from id.hashCode() * 31, then folds in routeTitle, carClassTitle and carClassKey, then drawableRes, carsAvailableTotal and the three nets, then clientPriceAzn, primarySupplier and backupSupplier1. In LiveAdminDriverItem, completedTrips and the double rating sit outside the string/boolean chain, and the event item adds createdAtMs after the strings. Those shapes stay as they are. A null id still throws in both hashCode and equals, because id.hashCode() is called directly.

The supplier label keeps its current quirk: it compares minNetPrice() by value against netLocalVipPoolAzn first, then netGetTransferAzn. That means a tie with the local pool returns the pool label. That ordering is untouched here, and any fix to it belongs in a separate, deliberate change.

Other files must move with this one. CarAutopilotDispatch calls offer.supplierTitle() and offer.minNetAzn(). These should become the offer's actual methods, which are probably bestSupplierLabel() and minNetPrice(). The names need checking against the class, because the label method's name does not appear in the part I'm editing. In that file, CoroutineAwait.await(task) becomes the kotlinx task.await() extension. The backend client and compose imports need to point at the packages that exist (backend.FunctionsGateway aliased as BakuFunctionsClient, and u0.s0_2). I also need to look for other callers of the old helper names elsewhere in the project.

Tests should pin the exact toString output of each item, including field order and separators. They should check that equal items hash equally and that hashCode matches a hand-computed 31-fold for one fixture. They should also cover the supplier label for each cheapest-net case, including the 80/75/75 tie that currently returns the local pool label.